When a callback method throws, `sendRequest` in `ApiInvoker` reports the request a second time. The shared catch block calls `onComplete(0)` and `onFail(0, e)` again. Callers then see two completions, or a success followed by a failure, for one request. That breaks state handling that assumes one outcome. Each request should report its outcome to the callback once, even if the callback's own code throws.

Today `sendRequest` does everything inside one try block: it builds the request, sends it, and invokes the callback. The catch block logs the exception and, when a callback exists, calls `onComplete(0)` then `onFail(0, e)`. It cannot tell whether the exception came from the network or parsing, or from the caller's callback. So if `onFail` throws in the unsupported-method branch or the non-2xx branch, or if a success or failure handler throws after the sign comparison, the caller is notified again with status 0.

I'll track whether an outcome has already been delivered with a local `reported` flag. The catch block will only notify when it is still false. I set it right after `onComplete` in the unsupported-method and non-2xx branches. In the 2xx branch I set it once the sign is computed, just before the comparison that picks which callback to call. Anything that throws after that point is only logged. That could hide an exception raised in the success path after the flag is set, probably during parsing, so that code still needs a look.

An alternative is to narrow the try block or wrap each callback call separately. That would mean restructuring the whole method, and the flag keeps the existing error mapping intact.

A test should use a callback whose `onFail` throws, and another whose success handler throws. It should check that `onComplete` and the outcome callback each run once.